The SVG renderer's text and font code reaches into the shared font state through names that no longer match how that state is declared and used elsewhere in the project. Other files have already been reorganised around different field names for the renderer's font source and default fonts, the font catalog's extra embedded fonts, font directory list and refresh flag, and an embedded font's name and data. The text-measuring helper has also moved. The renderer should use the current names so it compiles against the rest of the project again, and so it keeps behaving exactly as it does today.

Today the text path in the renderer reads `renderer.fontMetrics` and `renderer.svgPathFonts`, and measures text with `TextMeasurer.measure` when a parent element carries `textLength`. Further on, the font registration code looks up embedded base64 fonts in `catalog.sources`, matches on `candidate.family`, and fills in `data` and `family` on a new `Base64FontSource`. When a font path is a directory it assigns the path to `catalog.directories`, sets `catalog.scanned` to false and clears `catalog.cache`. The fields and helper these lines rely on are being renamed or moved in the other files, so this file has to follow. I intend to change nothing else here.

So this is a rename only, not a logic change. The renderer's font object becomes `fontProvider`, its list of path-drawn fonts becomes `defaultFonts`, and measuring goes through `app.pdf.FontStyle.measure`, written fully qualified, probably to avoid a clash with another `FontStyle` in scope. That needs a quick check. The catalog fields become `extraFonts`, `names` and `dirty`, and the font source fields become `fontName` and `base64Data`. Everything else stays as it is: the lowercase family comparison, the duplicate check done under `catalog.lock`, the `textLength` comparison, and clearing `cache`. The declared type of `metrics`, `androidx.fragment.app.z_2`, has an unclear name, but I leave it alone. One thing still needs a look. The refresh flag is set to false under both its old and its new name, but "dirty = false" may not mean the same as "scanned = false" in the catalog's own code. I need to confirm how `dirty` is read there before trusting that the directory change still causes a rescan.

Every other reader and writer of these fields has to agree with the new names, including the catalog's scanning code and whatever consumes `extraFonts`. A test should register the same base64 font family twice with different case and assert that the catalog holds only one entry. It should also point the font path at a directory and check that the list of names and the cache get updated. Finally, it should render text in a default font and confirm it is still drawn as glyph paths.